The anchor list crashes when a sub-label has a name but its colour string is empty, missing or not a valid colour. Instead of crashing, the label should still show with its text, keeping its current background, so bad server data cannot take down the whole list.

In `AnchorListAdapter4`, when `labelName` is non-empty, the binding sets the text on `holder.schoolName` and then calls `Color.parseColor(subLabels.getColor())` directly for the delegate's background. `parseColor` throws on a null or malformed string, as the existing comment says. So one bad colour value from the data aborts the bind and crashes the list. The fix belongs at this call site. Checking the format by hand would mean copying what `parseColor` accepts, which is fragile.

I'll guard the call with `TextUtils.isEmpty`, which covers null and "". I'll wrap the parse in a try/catch for `IllegalArgumentException` to handle malformed strings. On failure I do nothing, so the background stays as it is. Views are probably recycled here, so that may be a colour left from an earlier item; I'm not resetting it in this change. The `subLabelIcon` and `schoolName` visibility changes that follow still run either way. Tests should bind items with null, empty, invalid and valid colours, and check that only the valid one changes the background and that none of them crash.